The startup delay before the first check and the seven-day interval of the repeating background check are hard-coded numbers inside the init activity. Tuning them for testing or release means editing the activity itself. These timings should be adjustable from one shared place.

Right now InitSDKActivity posts its delayed runnable with a literal 1500 ms. It also schedules a PendingIntent service through AlarmManager.setRepeating with RTC_WAKEUP. That alarm first fires at cal.getTimeInMillis() plus 3600000*24*7, then repeats at the same interval. The only record of the seven-day intent is a comment. Changing either value means finding magic numbers in the activity. I'll point the handler delay at Constants.CHECK_DELAY and use Constants.CHECK_TIME for both the first-trigger offset and the repeat interval, so the two can't drift apart.

Only this file changes, so I still need to confirm that Constants already defines both fields with the intended values. CHECK_TIME should ideally be a long. The current int product happens to fit, but a larger interval written as int arithmetic would overflow before it is widened for AlarmManager. A test should confirm that the handler delay equals CHECK_DELAY, and that the alarm's first trigger is now plus CHECK_TIME with a repeat interval of CHECK_TIME.